The tangram engine and several screens wire pull-to-refresh and load-more through project-local types, `PullRefreshLayout` and `RefreshListener`, while the layouts they attach to are `SmartRefreshLayout` instances. These listener and layout types should line up with the SmartRefreshLayout library's own API, so that the refresh callbacks in the engine set up with the layout and compile against the layout they are registered on.

In `MyTangramEngine`, when the RecyclerView's parent is a `SmartRefreshLayout`, I cast it to `XNJobListSmartRefreshLayout`. Load-more is turned on only when `needRefreshAndLoadMore` is set. In both branches I register an empty anonymous `RefreshListener` whose `onRefresh` takes a `PullRefreshLayout`. Those two types come from the project's own package, not from the scwang library whose `SmartRefreshLayout` is being used. Its `setOnRefreshListener` expects the library's `OnRefreshListener`, whose callback receives the library's `RefreshLayout` interface. The fix is to import those two library types and retype the anonymous listeners.

The callback bodies stay empty, so behaviour in the engine does not change. I am not going to keep the local types and adapt between them, because every caller would then need a bridge, and there is nothing to gain from one. The same swap has to happen in the other screens that use refresh and load-more, such as `MainFragment`, `XNCityJobListFragment`, `TaskAreaActivity`, `HotRecommendActivity` and `StarCoinDetailFragment`. In those screens other than `MainFragment`, `OnLoadMoreListener` also moves to the library's package. `Subscribe` moves to greenrobot EventBus, whose `ThreadMode` is already imported there. I should also check whether anything still references the old local types. A compile of all modules is the main check. After that, a quick test should confirm that pulling down in each screen still triggers its refresh handler.